The sticker tool callbacks in the editor are misnamed. Buttons that nudge, zoom or rotate the selected sticker, or open its opacity menu, arrive as onOpenGallery, onOpenCamera, onOpenFilters, onOpenText and so on. In CollageFragment, for example, onOpenGallery moves the current sticker left. Anyone reading an implementer or the tool adapter is misled about what each button does. The nine callbacks should be named for the sticker action they perform, consistently across the interface and every class that implements or relays it. Behaviour should stay exactly the same.

Right now EditorActionListener declares nine no-argument methods named after screens: gallery, camera, templates, stickers, filters, text, frames, background and settings. The real handler in CollageFragment maps most of them to sticker operations. onOpenGallery calls moveLeft, onOpenCamera calls moveRight, onOpenTemplates and onOpenStickers move up and down, onOpenFilters and onOpenBackground zoom in and out, and onOpenText brings up the opacity menu. ClipToolAdapter dispatches by adapter position. This fragment and others like CollageFrameMenuFragment and TextEventFragment only forward each call to their own listener when it is non-null. The names say nothing about the behaviour.

I'll rename the interface methods to onMoveStickerLeft, onMoveStickerRight, onMoveStickerUp, onMoveStickerDown, onZoomStickerIn, onZoomStickerOut, onRotateStickerLeft, onRotateStickerRight and onEditStickerOpacity. The pairing follows what CollageFragment's bodies do, so that is the source of truth for the mapping. For frames and settings I'm inferring rotation from the adapter order, since those bodies are outside the hunks I've read, and they still need a look. I'll rename in place rather than add new methods and deprecate the old ones. Every implementer must define all nine methods, so a half-migrated interface would only double the surface.

Every implementer and caller has to change together, or compilation breaks. That covers the interface, ClipToolAdapter's switch, CollageFragment, CollageFrameMenuFragment, TextEventFragment and this fragment. In this fragment each relay keeps its null check and simply forwards to the same-named method. The adapter's position-to-action table must keep its meaning: 0 opacity, 1 rotate right, 2 rotate left, 3–4 up and down, 5–6 left and right, 7–8 zoom in and out. The default branch still does nothing. CollageFragment's handlers still assume a current sticker is selected, which I'm not touching. A test should tap each adapter position and assert that the matching renamed callback fires once.